Zooming misbehaves at the edges. Zooming out from a small zoom should stop at 1 and leave a clean undo history: undoing the two steps that got there should bring the view back to 100. A plain click with the Zoom tool, without dragging, should leave the zoom as it is. Today these cases can corrupt the view or the undo history.

Starting from zoom 100, setting the zoom slider to 5 and then running zoomOut should land on exactly 1. It should take only two undo steps to get back to 100. The zoom-out step probably works out a value below the minimum today. That value may be sent on as its own change, or corrected in a second step. Either way the history gets an extra entry, and two undos would stop short of 100. The fix belongs where the new zoom is computed: clamp it to the minimum before anything is sent, so one user action makes one change. The slider's path needs a look too, because it also sets the zoom.

The Zoom tool works from a press/drag/release rectangle. A press and release at the same point, such as (50,50), makes a rectangle of zero size. Zooming to fit that rectangle probably gives a nonsense zoom, or divides by zero. Releasing with no drag should do nothing. The test should pin down that the zoom stays at 100 after such a click. It should also show that the next real drag still zooms as before.